Our composable restart lambdas, such as TimeoutContent's call to shimmerRow, build their changed flags with a local BitMaskUtil.spreadBits helper instead of the Compose runtime's own routine. Recomposition flag handling should match what the runtime expects and stay in step with Compose, not depend on a private reimplementation.

TimeoutContent.invoke casts its second argument to Integer and otherwise ignores it. It then calls ShimmerPlaceholders.shimmerRow with the captured $color, the composer, and BitMaskUtil.spreadBits(0x1 | 0), so that only the force-recompose bit is set. The same pattern, a literal 1 or a captured mask ORed with 1 passed through spreadBits, appears in many sibling lambdas. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so the helper is a second copy that can drift.

I'll import RecomposeScopeImplKt and route the flags through updateChangedFlags, keeping the argument 0x1 | 0 as is. Editing BitMaskUtil to delegate would leave the indirection in place, so each call site switches instead. The other restart lambdas need the same swap. Whether BitMaskUtil can be deleted still needs a look for remaining callers. A test should check that shimmerRow receives the same flag value the runtime function produces for an input of 1.